The helper that shows the app's custom dialogs keeps the last dialog in a static field and never clears it. After a dialog closes, by the user, the back key or a replacement, the field still points at it, and so at its activity, which keeps that activity in memory. Replacing a dialog whose window has already gone can also crash with an IllegalArgumentException. The decoration guide dialog also leaves the activity's decor view holding a drawing cache after use. Closed dialogs should no longer be kept alive, replacing one should not crash, and no drawing cache should be left behind.

Every show method in DialogHelper2 follows the same pattern. It returns null for a finishing activity. If currentDialog is non-null and showing, it calls dismiss(). Then it assigns a fresh AlertDialog to currentDialog and shows it. Nothing ever sets the field back to null. Because currentDialog is static, a dialog the user closed by tapping outside, pressing back or using the close icon stays referenced until the next dialog replaces it. That dialog holds its Context, which is the Activity passed in, so a finished activity cannot be collected. The bare dismiss() call is also fragile. If the old dialog's window has been detached from the window manager, for example because its activity was torn down, dismiss() throws IllegalArgumentException and the new dialog never appears.

I want one private routine that all six show methods call instead of repeating the guard. It dismisses the current dialog inside a try that catches IllegalArgumentException and prints the stack trace, matching the existing style in this class. Then it sets currentDialog to null regardless of outcome. That removes the duplicated block and guarantees the stale reference is gone before the new one is assigned.

Clearing on replacement alone does not cover the common case, where the user closes the dialog and nothing new is shown. So each freshly created dialog also gets a dismiss listener that nulls the field. I am using one shared static listener, not an anonymous one per call site. A per-dialog lambda would be six copies of the same thing, and the listener only needs the DialogInterface it receives. The listener must clear the field only when currentDialog is the dialog being dismissed. Android probably delivers dismiss callbacks through a posted message, not synchronously. When one dialog replaces another, the old dialog's callback can then arrive after currentDialog already points to the new one. An unconditional null would orphan the visible dialog and break the next replacement. The identity check avoids that. A static listener object holds no activity, so it introduces no leak of its own.

One risk is that setOnDismissListener replaces any earlier listener. If any of these methods, or a caller using the returned Dialog, sets its own dismiss listener later, ours is silently dropped and the leak returns. I still need to check the remaining bodies in this file and the callers of these methods. The decoration guide method also works with the activity's decor view, most likely enabling its drawing cache to take a snapshot. After that work I disable the drawing cache and destroy it so the bitmap does not stay attached to the activity's view hierarchy. I place this after the existing catch block so it runs on both the success and exception paths there.

The methods still return the dialog they create and still return null for finishing activities. Touch-outside behaviour stays as each method sets it: true for the first four, false for the last two.

Tests should pin down four things. After a shown dialog is dismissed, the static field is null. Showing a second dialog while a first is visible dismisses the first, leaves the second referenced, and survives the first dialog's late dismiss callback. Replacing a dialog whose window has gone does not throw. After the decoration guide dialog is built, the decor view no longer has its drawing cache enabled.